The biometric challenge callback still speaks the old challenge UI contract. It takes a message prompt and success and failure callbacks that receive `Any?`. The login handlers now need it to produce a `BiometricAuthenticationChallengeUi` for a login URL. On success it should run the login request, and otherwise it should fall back to a plain login, with both callbacks receiving strings. Until the callback matches that contract, the login handler wiring cannot use it.

Right now `BiometricChallengeFunction` is a suspend function type over `(messagePrompt, onSuccess: (Any?) -> Unit, onFailure: (Any?) -> Unit)` that returns a `BiometricChallengeUi`. It just hands those arguments to `factory.createBiometricAuthenticationChallengeUi`. The factory is switching to `url`, `doLoginRequest` and `onLoginFallback`, all string-typed, and it returns `BiometricAuthenticationChallengeUi`. It will also pass this class into the login composite handler. So this wrapper has to match the new signature or nothing compiles. I keep the class a thin pass-through, as its doc says, because the factory already fetches the current activity on each call. Any suspension while waiting for an activity stays inside the factory.

I write the supertype as an unnamed function type, `suspend (String, (String) -> Unit, (String) -> Unit)`, and put the meaningful names on `invoke`. The old multi-line named form was harder to read. The import and the KDoc link both move to the new UI type. The consumer that expects exactly this function type probably needs a check to confirm it matches. A test should confirm that the URL and both callbacks reach the factory unchanged and in order, and that the returned UI is the one the factory made.